When the weather refresh fails on Lollipop MR1 or newer, the snackbar duration is passed as a bare 0, so a reader cannot tell how long the message stays up. The duration should be stated by name, like the other magic-number cleanups, without changing what users see.

In RefreshWeatherClickListener, the branch for SDK_INT at or above LOLLIPOP_MR1 calls LauncherUtils.showSnackbar with WeatherFragment.rootLayout, the message, a literal 0 and connectMessage. The third argument is probably the snackbar duration, which is passed through to the support library's Snackbar. The literal hides which duration is meant. The same cleanup happens elsewhere: SDK checks against 16 and 22 become JELLY_BEAN and LOLLIPOP_MR1, and 0x00000000 becomes Color.TRANSPARENT.

I am replacing the 0 with Snackbar.LENGTH_LONG, which needs the android.support.design.widget.Snackbar import. I pick LENGTH_LONG over LENGTH_SHORT or LENGTH_INDEFINITE because I believe LENGTH_LONG is the constant whose value is 0, so behaviour stays the same. I should confirm that against the support library. I should also check that showSnackbar really treats this parameter as a duration. The older-SDK else branch is not touched here. A test can check that the snackbar shown on a failed refresh uses LENGTH_LONG.